When the first item at or past the requested position in `BindingHolder.findPositionAfter` has a k beyond the end of the span array, the call fails instead of clearing up to the end. Items past the end should act like having no item: clear from position to the end and return the array length.

Right now `findPositionAfter` finds the first item in list order whose k is at least the position. It fills the span array with -1 from position through found and returns found + 1. If found + 1 is greater than the array length, as with an item at 25 in a 20-slot array, `Arrays.fill` probably throws instead of clearing the rest. I will cap the end at the array length, fill up to that, and return it. That matches the existing no-item branch, which also returns the length. I prefer this to skipping out-of-range items while searching, because the matched item still gets consumed the same way it does now. I will also update the doc comment to say this.

The test adds an item at 25 and expects both 8 and 25 to stay in the list after the first call. It then puts a nonzero value in slot 17 and checks that a call from 16 returns 20 and resets slot 17 to -1. A call at 20 still returns -1.